The drag-classify generator Word019 (and its sibling generators) no longer builds against the shared utility and layout APIs. Each generator was written against a different flavour of the same helpers: argument checking imported from different packages under different method names, several names for "pick n random items", vector arithmetic through the unclear `h()`/`i()` calls, `addEntity` for layout children and `setAlign` for alignment. Word019 should use the single consolidated set of names the other generators are moving to. Question generation must not change: same validation, same random picks, same layout positions.

Word019 prepares its layout in the setup block. It takes hard-coded Vector2 positions for the grooves, panel, icons and three rows of choice slots, then shifts each one by `offsetVector`. The shift is written as `x.h().i(offsetVector.h())`. From how it is used, `h()` makes a copy and `i()` subtracts in place, so the source arrays stay untouched. The clear names for that are `cpy()` and `sub()`. I switch every offset line to `cpy().sub(offsetVector.cpy())`. Keeping the copy on the left side matters because `sub` mutates its receiver, and the literal arrays must not be shifted. The copy of `offsetVector` on the right is not strictly needed, but I keep it so the expression reads the same as in Han001.

`generateParams` calls `ArgumentChecker.parse(param)` for validation only and throws the result away. The checker is now imported from `app.framework.common.param`. Other generators import it from `base.util.json.params`, `app.core.util.json` or `app.core.common.json`, and call it as `parse`, `checkAndParse` or `parseJson`. The consolidated class lives in `app.core.util.check` and exposes `check`. Pattern007 chains `.getString` on the result, so `check` still returns the parsed arguments. Word019 only needs the validation side effect, so I replace the import and the call and keep the result unused, as before. The call stays first in the method, so bad input is still rejected before any random draw.

The two draws of four indices go through `ListUtil.pick`. Elsewhere the same thing is called `pickRandom` or `randomSample`, and the common name is `sample`. The comment says four distinct cards are picked from indices 0 to 15. That distinctness is what makes the four placed cards different, so `sample` must also draw without replacement. Pinyinplus013 relies on the same property for its two distinct sets. It probably does, given that every caller is converging on it, but I want to confirm it in `ListUtil`.

In the template code, every `addEntity` on `template.dragPanel` and on `answerZone` becomes `addChild`. These calls cover the blank background, the absolute layout, the panel, both grooves, both icons, the shuffled choices and the placed entities. The insertion order stays exactly as it is, because it decides draw order.

`setAlign(1)` on the two placed choice containers becomes `setGravity(1)`, following the same rename Pinyinplus013 gets. That leaves each container calling `setGravity(17)` and then `setGravity(1)` back to back. If the two setters wrote the same property, the second call would override the first. Before the rename they were separate calls, and I need to check whether they set different properties. If they did, the rename changes the layout and this spot needs more than a name swap.

Tests should confirm four things. Each offset position equals its literal minus `offsetVector`, and the literal arrays are unchanged afterwards. `generateParams` fails on malformed input before any random draw. Each sampled list has four distinct indices inside its range. The drag panel ends up with the background and answer zone as children, in the same order as before. A check on the placed containers' gravity would also surface the double-setter question above.